Preferences such as PULL_UP_ONLY_CHILD can only be set from inside the running program, so users cannot enable them at launch. They should be read from system properties named app.<name>. With pull-up on, a pulled-up item must keep its assembly's properties.

Today Preferences.get reads from a private ConcurrentHashMap that only Preferences.set fills. Nothing outside the process can reach it. I will have get return System.getProperty("app." + name) and drop the map and set, so that a launch flag becomes the single source of truth. Any callers of set probably need a look, since they will stop compiling. The option is probably tested for presence rather than value: an empty string is still non-null, so setting the property to "" should count as on.

The test builds an assembly "plant" with a property site=north and a single instance of part "housing". Without the option, "north" should appear exactly once in the export, on the group only. With app.PULL_UP_ONLY_CHILD set, the output should show plant, north, housing, north in that order, so the pulled-up item carries the assembly's table. System properties are global, so the test must clear the property in a finally block to avoid leaking into other tests.